The "Me" tab job tests cover editing the company's telephone, but nothing checks the company profile form's validation or the honour list. A regression could let the basic info screen save without a logo, name, short name, address, phone or service city. The add-honour screen could accept entries with missing fields, or the honour list could show the wrong order or fail to delete an honour, and no test would catch it. I want tests that pin down each refusal message in order and confirm nothing gets saved. They should also check that honours show newest year first and can be deleted from the list.

The existing test class MeTabJobsTest drives real activities through helpers like open, click, type, toast, confirm, records and waitFor. The last test before the helpers changes the company telephone and asserts it on AppUserInfo. So the happy path of editing company info is exercised, but the refusals on BasicInfoActivity and AddhonorActivity are not. Neither is the CompanyHonorListActivity list. Those are the gaps I want to close.

For validation, I open EditCompanyinfoActivity from the me tab and then BasicInfoActivity through R.id.ll_info. Pressing R.id.ll_right with no logo should toast "请上传企业logo". After picking logo.png from the album, I blank the four text fields so the test doesn't depend on whatever prefilled data exists. Then I loop over the refusals: press save, assert the toast, and fill the next field with "安居". That gives the sequence name, short name, address, phone, and then "请选择服务城市". The loop writes each expected order once instead of five near-identical blocks. The fields index guard, i < fields.length, stops filling once the city refusal is reached. In ServiceCityActivity, saving with nothing selected should give "请选择管理城市".

The honour form follows the same pattern with a twist. The first refusal, "选择时间", is cleared by tapping R.id.ll_time and confirming a picker, not by typing. So I put a placeholder 0 at index zero of the fields array and branch on i == 0. Name and issuing unit are then typed in turn. The last refusal, "请输入获得荣誉感言", is only asserted and never satisfied. The test ends by checking that no companyCourse record exists and that the company record still has a null companyLogo. That proves none of these refused submissions, nor the picked logo, reached the server. This assumes the fixture starts with one company that has no logo, which still needs a look.

For deletion, I seed two honours through the addCompanyCourse endpoint rather than the UI, so the test focuses on the list. They use different years, 2024 and 2025, to exercise grouping. After waiting for "诚信企业", I read the CrosheRecyclerView data and cast rows to CompanyHonorEntity. Row 0 should be the year header 2025. Row 2 should be 2024, since row 1 is the 2025 honour, so headers and items interleave with the latest year first. This needs imports for CrosheRecyclerView and CompanyHonorEntity. Whether getYear is set only on header rows is an assumption I should verify against the adapter.

I also tap the honour and expect HonorDetailsActivity via next, which covers navigation to details. To delete, I find the text view showing "诚信企业" in the list activity's decor view, take its parent, and click its R.id.tv_delete. That targets the correct row's button without depending on adapter positions. The list activity should still be in the hierarchy after details opened on top; the test relies on that. After confirming the dialog, the delete is asynchronous. So I use waitFor until exactly one companyCourse record remains and the text has disappeared from the view. That pins down both the server-side deletion and the UI refresh.

Edge cases worth noting: toast() must return the most recent toast and not a stale one, or the ordered loop gives false passes. The picker confirm must actually set a time, otherwise the second refusal would repeat "选择时间". Both are behaviours of existing helpers I'm relying on rather than changing.